The date and time inputs on the damage report screen show no hint text when empty, so users cannot tell what format is expected or what belongs there. Both fields should show a short placeholder, in English by default and in German for German users, matching how other inputs in the app are getting hints. The placeholders must be reachable from the damage flow like every other string there.

This file declares one lazy `StringResource` accessor per key. Each accessor points at a byte offset and length in `strings_flows.commonMain.cvr`, with a German item under `LanguageQualifier("de")` and a default item, and `_collectCommonMainString2Resources` registers every accessor under its key. There is nothing for date or time placeholders yet, so the damage form has no text to show in those empty fields. I am adding `damage_placeholder_date` and `damage_placeholder_time`. Each gets a German and a default item of 71 bytes. The German items sit at 13124 and 13196 and the default items at 12076 and 12148, so each pair sits back to back with a one-byte gap. That layout probably means the new entries come after the existing ones in the .cvr files, and offsets already in use such as `damage_remove_item` keep their values.

The accessors go in alphabetical position between `damage_photos_heading` and `damage_remove_item`, and the map puts go in the same order. An accessor without a put would still work as a property but could not be looked up by name. The source string entries for both locales probably need to exist so the offsets resolve, and the date and time fields in the damage UI still need a look so they actually use these placeholders. A test should resolve both keys under the default and the German locale, expect non-empty text for each, and check that the collected map contains both keys.